Links to an instructor's profile that use the coursera-mobile://app/catalogV2/instructor/{instructorId} form do not open the instructor profile screen, because the router only recognizes a learnhub-mobile scheme. Those links should route to the instructor profile the same way.

Right now InstructorProfileV2Activity__Router registers a single RouteModel whose template and regex both use the learnhub-mobile scheme. So an incoming coursera-mobile://app/catalogV2/instructor/42 link matches nothing here and the profile screen never opens. I'm swapping the scheme in both the template string and the anchored regex, and leaving the rest of the pattern alone. That keeps the existing behaviour described in the comment: group 1 captures one segment without '/', '#' or '?', a query string is tolerated, and a further path segment still fails to match. The two boolean flags stay false. I'm replacing the scheme rather than adding a second RouteModel, although the list's initial capacity of 1 would not stop it from holding a second entry. Also, no separate learnhub link form seems to be needed, though that is worth confirming.

Other routers and manifest intent filters probably use the same scheme string and need a look for consistency. A test should check a few cases. A coursera-mobile instructor URL with a query should match and capture the id. A URL with an extra path segment should not match. The old learnhub-mobile form should no longer match.